The composer's session tracking type is named as if it only tracks inspiration sessions, but the composer tools use it as their general logger. Its name should reflect that role, consistently everywhere it is used, so readers are not misled about what it is for.

MusicPickerLauncher2 keeps an InspirationSessionTracker in its sessionTracker field. It receives that tracker through its constructor and copies it into a local in openMusicPicker before choosing a CaptureAction. A source of 1 maps to TAP_UEG_MUSIC_BUTTON, any other value maps to MUSIC_STICKER, and a null source throws on unboxing. The same type is passed into DoodleButtonController, TagButtonController, InspirationPostCaptureTopBarManager, InspirationEffectsLayoutController and DoodleTapAction, and the provider factory imports it. In all of these it acts as the composer's logging entry point, so renaming the type to ComposerLogger fits what it does. Java has no type alias. Keeping the old name beside the new one would split the call sites, so I rename the type itself and update every reference.

In this class only the type on the field, the constructor parameter and the local changes. The names sessionTracker and tracker stay as they are, to keep the change small. The music picker's mapping and its null behaviour must not change. Other callers, such as DoodleTapAction's static setSessionData call and the factory import, have to follow the rename. Beyond a clean build, a test should confirm that openMusicPicker still logs the same action for source 1 and for other values, and still throws on null.